When a user takes a photo with the camera from a web page's file upload, the page often receives nothing. The result intent usually carries no data string, so no file URI is returned. Camera shots should always be handed back to the page. Each shot should also get a distinct file name so photos do not overwrite each other.

In the file chooser result handling of MethodGreatlyActivity, `results` is filled only from the clip data or from `dataString`. When a camera app writes to the output URI we pass, it usually returns no data. So `results` stays null and the web page gets no file, even though the photo was saved at `captureUri`. The fix is to fall back to `captureUri` when nothing else set `results`. I keep it as a fallback and do not prefer `captureUri` outright, because gallery picks still come back through the data string.

The second problem is the file name in `openCamera`. `SystemClock.currentThreadTimeMillis` is the calling thread's CPU time, not wall-clock time, so it can repeat across launches and overwrite an earlier capture. `System.currentTimeMillis` fixes that, and the doc comment needs to say so. The same swap belongs in WebOfflineActivity and WebContractShowActivity, and WebContractShowActivity needs the same null fallback with its `cameraUri`.

A test should cover two cases: a camera capture with a null data intent delivers the capture URI, and a gallery pick still delivers the picked URI. I should probably also check that `captureUri` is non-null whenever the camera path runs.